In the sidebar's about section, the first row (the promotion row, ahead of the QR-code share row) does nothing when tapped, and it has no title that tells the user what it is for. It should read as a "share the app" entry. Tapping it should create the app's short link and open sharing with it, showing progress while the link is made. If making the link fails, the spinner should not stay up and the error should reach the usual error handling. Users now have no quick way to pass the app's link along from the menu.

Right now `onNavigate` in the navigation page fragment sets the selected position and then picks a branch. "ShareWithBadge" shares with the QR code. A `CouponItem` with no url routes to the TelreMex fragment. Any other row with a null url falls into `url == null -> Unit` and does nothing. A `PromotionItem` has no url, so it lands in that branch. The view model already has a suspend function that sets `_isShortLinkLoading` and builds a short link. It sets LiveData directly, so it must run on the main thread, and its exceptions go to the caller. Nothing in the fragment calls it or observes its result. I'm also renaming it to `shareLink` to match what it's used for.

The fix is a `PromotionItem && url == null` branch placed before the catch-all `url == null`. That order matters, or the new branch would never be reached. The branch launches on `viewLifecycleOwner.lifecycleScope`. That scope keeps the work on the main dispatcher, which is what the view model needs, and it cancels the work if the view goes away. I could call the view model straight from the fragment, but I'd rather put that call in a helper, `createShareLinkCoroutine` in `app.navigation2`. That keeps it alongside the existing lambdas like `UpdateListLambda` and `ProgressVisibilityObserver`. The result reaches the screen through a new observer, `ShareLinkLambda`, on `pageViewModel.shortLinkExposed`. It is registered next to the other observers in the same block and starts the share intent. Both helpers still need writing or checking, and the view model has to expose `shortLinkExposed`.

Because the view model lets exceptions through, the fragment catches them. It hides `progressBar.value` by setting it to `View.GONE` and passes the error to `ErrorHandler.handleError`. Otherwise the loading flag would leave the spinner up for good. Catching a general `Exception` also catches the `CancellationException` raised when the view is destroyed. That probably needs a look, since then the handler would report it as an error and touch a progress bar that may be gone. `PromotionItem` also gets a sidebar title from `StringResources.share_app_sidebar_title` so the row makes sense as a share entry.

Tests should check three things. Tapping a `PromotionItem` row calls the link creation, and the emitted short link reaches `ShareLinkLambda`. A failure hides the progress bar and calls `ErrorHandler`. Coupon, QR-share, and plain null-url rows still behave as they did.